Callers of the instrument's ISIN accessor still cast its result to XFString, and InsMktGDO downcasts its VDO to SubInsMktVDO to read the processing status. Those casts are noise now that the types line up. They should go, with behaviour unchanged.

In TickLRequest, every use of e.getIsinCod() casts to XFString. That happens when building the InqInsMktMulti, in setXetraIsinSubject on SubInsMktVRO, and in setIsinCod on SubTickVRO. TrdRequest repeats the same cast for InqTrdMulti/InqOwnTrdMulti and SubTrdConfVRO. InsMktGDO casts aNewVDO to SubInsMktVDO before calling getPrcsStsValCod. The plan is to make getIsinCod return XFString directly, and to give InsMktGDO's VDO parameter a type that exposes getPrcsStsValCod. I'll do that in the declaring classes rather than keep casting at every call site, so the compiler checks the types instead of a runtime ClassCastException.

Dropping the casts changes no behaviour as long as the declared return types really are XFString. I need to confirm that on Instrument and on whatever overrides getIsinCod, and check that no subclass returns some other type. The null and leading-blank checks on the status value in InsMktGDO stay as they are. I should also grep for other callers that still cast. Existing tests around subscriptions should pass unchanged. A compile plus a check that subscriptions still carry the right ISIN is enough.